When a user removes a tag that is not the last one, the saved tag string is wrong. It can contain "null" and drop a later tag: removing "b" from "a","b","c" should save "a,c". Saved tags must always match the tags still shown, in their original order.

Each tag's tagMap key is the index it had when its view was created, and removing a tag leaves a gap in those keys. The current join loops i from 0 to tagMap.size() - 1 and calls tagMap.get(i). After a middle tag goes, that lookup hits the missing key, so a "null" is appended, and the highest remaining key is never reached because size() has shrunk. I will stop assuming the keys are contiguous. I will copy tagMap into a TreeMap so the values come out in key order, which is creation order, then join them with TextUtils.join(","). That gives no trailing comma and an empty string when nothing is left. Simply iterating tagMap.values() would not be enough, because the map may not be ordered.

The listener also has to reach the locus through the fragment's activity3 reference instead of activity. That field name needs checking on the fragment. Tests should cover three cases. Removing the middle of three tags should give "a,c". Removing the first or the last tag should keep the others in order. Removing every tag should give "".